The parking notifications repository exposes push navigation links and channel data as properties with non-null flow types. This differs from the function style of the other repository contracts and hides the fact that a push emission can carry no parking part. Consumers should get these as function calls whose types admit a missing parking value, so callers handle it explicitly.

Right now NotificationsRepository overrides two properties, navigationLink and channelData. Each getter maps the provider's flow down to `it.parking`. The declared element types are non-null, but the parking member of the push models is probably nullable, since an emission may be about something other than parking. The contract therefore promises more than the data guarantees. The other contracts, such as IAccountRepository, declare `fun getX(): Flow<T?>`, and the data provider is moving to pushManager's getNavigationLinks() and getChannelData(). I'll turn both members into functions, getNavigationLink() and getChannelData(), returning Flow<ParkingNavigationLinkModel?> and Flow<ChannelDataModel?>. I won't filter nulls out, because dropping emissions would change the flow's timing, and the doc says timing and errors stay as upstream produces them.

The repository interface has to change to match. Every collector has to switch from property access to a call and handle null, and that still needs a look across use cases and view models. A test should check three things: an emission whose parking part is null comes through as null, not skipped; a present value maps through unchanged; upstream errors still propagate.